The adapter's getItemViewType returns bare numbers 1 and 2, while the class already defines named view-type values for a recipe item and an ad. A comment warns that the two must be kept in sync by hand. That is fragile: if one side changes, recipes and ads can be rendered with the wrong layout. The type values should come from a single source.

In the adapter, getItemViewType checks whether the item at a position is a Message. If it is, it returns the literal 1; otherwise it returns the literal 2, which marks a native ad. The class also declares VIEW_ITEM = 1 and AD_VIEW_TYPE = 2. A comment above those fields says they must match what getItemViewType returns. Those fields are what the rest of the adapter probably compares against when inflating and binding views, so the two sets of numbers agree today only because someone keeps them aligned by hand.

I'll have getItemViewType return VIEW_ITEM and AD_VIEW_TYPE directly. The fields then become the only definition, and the "must match" warning no longer applies. I'll reword that comment so it just says what the two constants represent. Behaviour doesn't change, because the values are still 1 and 2. I should check that the code using the view types in onCreateViewHolder and onBindViewHolder refers to these fields and not to literals. A test should confirm that a Message position reports VIEW_ITEM and that any other object reports AD_VIEW_TYPE.